When a write to the SolDoc finishes, the handler always sets the request's final state from the write's return value, overwriting anything the progress listener already decided. A cancellation reported through the listener can then be turned into a finish or a ScWriterFailure. The listener's outcome should stand when it arrives first, so callers see the state that actually happened.

The handler registers an OnProgressListener whose onFinished and onCancelled callbacks each take the request's lock handle and call request.finish() or request.cancel(). After the write returns, the handler takes the lock again and sets the state from the boolean result: true finishes the request, false fails it with ScWriterFailure. The current comment says plainly that this replaces whatever the callbacks set. So if onCancelled fires and the write then returns false, the request ends up failed instead of cancelled. Even when the states match, finish() gets called twice, and I should check what the request does on a second transition.

My fix is to record in the handler whether a listener callback has already settled the request, and to skip the final block if it has. I use an AtomicBoolean captured by the anonymous listener, because a plain local can't be mutated from the anonymous class. Both the flag writes and the read happen under request.getLockHandle(), so the lock already orders them, and the atomic is mostly a convenient mutable holder. The write-result path stays the fallback when no callback fires. I also need to update the comment. Tests should check three cases: onCancelled followed by a false result leaves the request cancelled, onFinished followed by any result doesn't finish twice, and with no callback the result still decides between finish and ScWriterFailure.